The merge screen loads the device's media in two near-identical ways: one for videos and one for pictures. Each queries the media store, walks the cursor, skips rows whose file is missing and builds items. Only the URI, the columns and a few fields differ. Because the two copies sit side by side, any fix to the loading path has to be made twice, and the copies can quietly drift apart. I want one loading path that serves both picture and video mode, with exactly the same results as today for each.

Today the activity's background load picks between queryPictures and queryVideos based on type == TYPE_PICTURE. Both methods query getContentResolver() and sort by date modified, newest first. Both loop the cursor, read the path from column 0 and the name from column 1, build a MediaItem with setData and setName, add it to a list and close the cursor in a finally block. queryPictures skips rows whose path is null or not an existing file, and queryVideos probably does the same before building its item. The real differences are small. Pictures use the Images URI and project WIDTH and HEIGHT, then call setImageUrl(path) and setSize. Videos use the Video URI and project DURATION, then call setDuration.

The problem is the duplication, so I'll fold the two methods into one queryMedia. It computes a boolean pictures from type and uses it to choose the URI and the projection array. The sort key can be MediaStore.MediaColumns.DATE_MODIFIED, which names the same column for both tables, so neither branch is favoured. Inside the loop, the shared steps stay as they are: the path and file-existence check, setData and setName. The type-specific setters go under a single if (pictures). The subscriber then just calls queryMedia().

I considered keeping two methods over a shared helper that takes a URI, a projection and some per-row callback. It would split the code more cleanly, but for a handful of setters it adds more plumbing than it saves. One branch on a single boolean keeps the whole query readable in one place.

The edge cases are mostly about column positions. Positions 2 and 3 mean width and height for pictures, but position 2 means duration for videos. The branch has to read getInt(2) and getInt(3) only in picture mode and getLong(2) only in video mode. A null cursor should still return an empty list, and the cursor must still be closed in the finally block. Rows with a null or missing path must still be skipped in both modes, because that check now lives in shared code. Nothing outside this file should need to change, since the method is private and its callers only see the resulting list.

A test should pin down both modes against a fake media store that answers the Images and Video URIs. In picture mode, items should carry the image URL and size. In video mode, they should carry the duration. Rows whose file doesn't exist should be dropped, and the order should follow date modified, newest first. Another test now sets up device media through a shared store helper, so this activity's test could probably reuse it rather than defining its own provider, though that still needs a look.